In the extension helpers, some local names are vague or misleading: the lambda parameter `i` in `hideKeyBoard` and the clipboard variable `mClipData` in `copyStr`. These names make the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

`hideKeyBoard` sets an editor action listener whose second parameter is called `i`. It compares that parameter against `EditorInfo.IME_ACTION_SEARCH` and passes it on to `afterAction`, so it is the IME action id, and calling it `actionId` says so. In `copyStr`, the value built by `ClipData.newPlainText` is called `mClipData`. The `m` prefix usually marks a member field, not a local, so `clipData` fits better. Neither rename is visible to callers: the lambda parameter is internal to the listener, and the local never leaves the function.

Similar vague names sit elsewhere in the project. Another `copyStr` uses `cmabData`, a dialog uses `p` for window attributes, and `decideLogin` uses `currentRole` for a boolean check against -2. Renaming those in the same pass keeps the cleanup consistent. This is purely a rename, so existing tests only need to keep passing: search still hides the keyboard and returns true, and other actions still return false.